The "conversation extract success" flag is cached once for whichever conversation is asked about first. After that, queries for any other conversation return that first conversation's value. Writes for a different conversation can also be skipped when the value happens to match. Each conversation should report and store its own flag, so the state doesn't leak between conversations.

Right now `extractSuccessCache` is a single Boolean that isn't tied to any conversation. `isConversationExtractSuccess` reads prefs only while the cache is null. After the first read it returns the cached value no matter which `conversationId` is passed. `setConversationExtractSuccess` has the same problem: it skips the write when `success` equals the cached value, even if that value belonged to another conversation. The result is that the new conversation's key is not persisted by that call. The preference key is already per-conversation, so only the cache is wrong.

I'll keep the single-slot cache and record which conversation it belongs to. Both methods will treat a mismatched id as a cache miss, and on a write or read they'll update both the value and the id. A map would cache every conversation, but a single slot keeps memory flat and matches the "last one used" access pattern the cache probably exists for. I'll compare ids with `TextUtils.equals` so that a null id is handled without throwing. Tests should cover three cases: reading A then B returns B's stored value; setting B to the same value cached for A still writes B's key; and repeated calls for one conversation still skip redundant reads and writes.